When a user blocks or unblocks a chat partner from the chat settings screen or the non-friend bar, the code records it by setting the flag that controls whether seen times are shown. This can wrongly change seen-time display and doesn't say a block happened. The block change should be recorded on its own, so seen-time display is unaffected and the chat screen knows to rebuild its block panel when the user comes back.

In the chat settings activity, both block-related paths set ChatConstants.isSeenTimeShown = true when the affected user matches friendUserId: the server response with sn 7 and the UI-thread update that relabels the block button. The non-friend bar does the same. That flag's name belongs to the seen-time display setting, so a block event gets mixed up with an unrelated display preference. Other readers of isSeenTimeShown can't tell the two apart, and the chat screen has no clear signal that its block panel is stale.

I'll give this its own static boolean in ChatConstants with a comment saying the chat screen rebuilds the panel on resume. Then I'll set it in the two places in this activity and the matching two in the non-friend bar, keeping the friendUserId checks as they are. The consumer on the chat screen's resume path, and whether it clears the flag, still needs a look. A test should confirm a block or unblock sets the new flag and leaves isSeenTimeShown untouched.